The Robolectric job tests (chat, account, settings, content) share app state across tests, so one test's leftovers can leak into the next. Each test should start from a clean, freshly set-up app, so that results stay independent and assertions such as exact gallery contents hold.

ChatJobsTest runs under the plain RobolectricTestRunner. It drives HomeActivity through the in-memory Firebase tree and switches the logged-in account the way the app does. Nothing in the runner itself makes each test start from a fresh app. The sibling job tests have the same problem, and some of them also carry their own ad hoc media-store providers (Photos, LegacyMediaStore) as nested classes. This probably points to a shared setup that should live in one place and not be repeated in every test class.

For this file, the fix is to switch the @RunWith annotation to a project runner, FreshAppRunner in com.leo.privacyshare, and to drop the RobolectricTestRunner import. Doing this in the runner is better than adding more @After cleanup to each class, because the reset then applies the same way to every test. The other job tests get the same switch.

I still need to check that the @After teardown of the homes list still works under the new runner. Tests should confirm that a chat or login from one test does not show up in the next.